The courier location provider has fallen behind the project's current conventions. It still calls the location DAO by its old member names (a dedicated "all user locations" query and a "delete all" for a list) and wraps streams in a standalone subscribe-on-background helper instead of the chained style. It should be brought in line so the module builds again. Caching, pruning of outdated locations and sending to the server must behave exactly as they do now.

Right now `getRelevantLocations` reads every stored location through `dao.allUserLocations` on a background scheduler. It filters the outdated ones with `filterOutdatedLocations`, deletes them with `dao.deleteAll`, and then reads `dao.allUserLocations` again. `queueLocation` wraps the insert completable in the top-level `subscribeOnBackground(...)`, and `send` does the same with the request-body single. `send` also deletes only the given list, and only after `api.update`. The location DAO probably exposes its reads and deletes through generic names now (`all`, `delete`), and the background helper is probably meant to be used as an extension. That would explain why this provider no longer matches. I still need to confirm both definitions in the project.

I'll keep this a pure rename with no restructuring. `dao.allUserLocations` becomes `dao.all`, `dao.deleteAll` becomes `dao.delete`, and each wrapped call becomes `.subscribeOnBackground()` on the source. The `andThen(dao.all)` tail stays without its own scheduler, as it is today. The `clear` completable keeps its explicit `subscribeOn(MainSchedulers.background)`. I could fold it into the extension, but leaving it keeps the change minimal.

Ordering matters and must not shift. The second read has to observe the state after the outdated rows are deleted. In `send`, rows are cleared only when `clearCacheOnCompletion` is true and the upload succeeds. A test should pin two things. First, an init with a mix of fresh and outdated rows returns only the fresh ones and removes the rest. Second, a failing `api.update` leaves every row in the DAO. Other callers of the old DAO names probably need the same update, and I should check for them.